The string lookup helper is called by different names in different screens. The ad preview calls it `resolve`, the ad posting screen calls it `get`, and other composables use one name or the other. Every one of these calls does the same job: it turns a resource id and optional format arguments into text. Having two spellings makes the UI code harder to read and search, and new code keeps picking one at random. All screens should call the lookup by one consistent, familiar name. No visible text or layout should change.

In `AdPreviewContent`, every label and note comes from `StringResolver.resolve`. Some calls pass only an id, such as `adv_price`, `adv_pending_note` and `adv_preview_label`. Others pass format arguments, such as `adv_send_time_value` with `this.hour`, `adv_cutoff_note` with `this.cutoffDate` and `this.hour`, and `adv_buy` with the RUB-formatted price. Next to it, `AdPostingContent` does the same lookups through `StringResolver.get`, while `ComposeLambda` and `ScreenContentBuilder` use `resolve`. The helper is one thing, but it answers to two names, and nothing in the call sites suggests the two differ.

The problem is naming drift, not behaviour. A reader searching for where `adv_pending_note` is shown has to grep for two call shapes. Anyone adding a field to one of these forms copies whichever spelling the nearest line uses, so the split keeps spreading. I want one entry point, and I'll name it `getString`. That name matches the platform convention people already read as "resource id plus varargs format arguments". That way the two-argument calls like `adv_cutoff_note` read naturally without anyone checking what `resolve` or `get` do.

One alternative the code itself suggests is to keep `resolve` everywhere and fold `get` into it, or the reverse. Either way, callers get churned and the surviving name stays vague. `get` in particular reads like a map access. Another option is to add `getString` and leave the old names as delegating aliases. I don't like that: it keeps the two spellings alive and invites a third. So I'll switch every caller to `getString`. The old names can be dropped only once nothing references them, and that still needs a project-wide search.

The call sites need care with argument shapes. In this file, most calls pass zero or one format argument. `adv_cutoff_note` passes two, and the `adv_buy` branch passes a formatted string produced inline. In `AdPostingContent`, `adv_days` is called with an explicitly built `Object[]` named `periodArgs`. The new signature has to accept that array as the varargs array itself, not as a single wrapped element. Otherwise the day count would render as an array's string form. The no-argument overload must also stay distinct, so a bare id doesn't get routed through formatting in a way that alters text containing a literal percent sign; I'll check how the helper handles that. Nothing else moves. The replace-group keys stay as they are, as does the blank-message fallback to `adv_broadcast_preview_placeholder`. The markdown assembly `string + " [" + strResolve + "](" + url + ")"` and the pending versus buy button choice are also unchanged.

Besides this file, `AdPostingContent`, `ComposeLambda` and `ScreenContentBuilder` need the same switch, and probably other composables too. I'll do the whole project in one pass so no screen is left on an old name. The helper itself has to expose `getString` with the same overloads the callers use. After that, I'll check whether `resolve` and `get` have any remaining references before removing them.

A test should show that the rename is invisible to users. It should cover `getString` with no arguments, one argument, two arguments and an explicit `Object[]`, and each should produce the same text the old calls did. The `adv_days` case with a real period count is the important one for the array. At the screen level, a preview test can assert the button label for both `pending` states. It can also assert that a message "Hi" with URL "x" still yields "Hi [<more label>](x)". Finally, a simple source check that no `StringResolver.resolve` or `StringResolver.get` calls remain would catch any site I missed.